Deck and dialog code needs to take over a loaded track's stored flags, its start position and its display name, and to refresh an entry from its archive file. Track offers these only under its file-level names, so that code has nothing matching its role to call. The values must stay the same ones the archive file holds.

Track extends Track3. It refreshes itself from an archive file through setTrackFile, which calls copyFrom(file), and create wraps a file into a new entry. Flags, start time and display name all live in Track3 behind getFlags/setFlags, getStartTime/setStartTime and getDisplayName. A deck that takes over "settings" and "options" for the loaded entry, or a dialog that wants a describing text, has no accessor named for that role. I add thin final accessors that delegate straight to the existing Track3 ones. I avoid new fields because a second copy of the flags or start time could drift from what the archive file holds. Making them final keeps subclasses from giving the aliases their own meaning.

The options value is a long because it is the start time. The description is exactly the display name, so any null or empty case behaves as getDisplayName already does. Callers in the deck and dialog code still need a look so they use these accessors consistently. A test should check that setSettings reads back through getFlags and setOptions through getStartTime. It should also check that getDescription equals getDisplayName, and that updateFrom leaves the entry as setTrackFile would.